Calls to RABLog.log and RABLog.logPriority across the app pass bare integers such as 3, 5 and 6 as the priority. A reader has to know Android's numbering to tell which is debug, warning or error. The priorities should read as their Android log levels so the intent is clear and misuse is easier to spot. Logging behaviour must stay exactly the same.

In this fragment, onContextItemSelected logs the position being deleted with RABLog.log(3, ...). The same happens in the NumberFormatException handler, when an MBR ID from the intent extras cannot be parsed. Elsewhere the same pattern shows up with 5 and 6. These numbers probably match android.util.Log's DEBUG, WARN and ERROR values, which is why replacing them with the named constants should leave the emitted priority unchanged. It is still worth a quick look at how RABLog treats its priority argument.

I'll import android.util.Log here and use Log.DEBUG. Other files with the same literals need the same treatment, plus the import wherever it is missing. I'm using the existing Android constants rather than defining RABLog-specific ones, so the values stay tied to the platform's levels. Nothing testable changes beyond the code still compiling and log output staying identical. A grep for remaining numeric first arguments to RABLog calls is the useful check.